When the football index page is destroyed, the score animation helper it created stays registered with the football data manager and the score manager. The helper holds the page's activity, so that activity cannot be released after the page is gone. On destroy, the page should drop its own helper from both managers. If a newer page has already registered its own helper, that helper must stay in place.

Right now onCreate builds a ScoreAnimationHelperFoot from getActivity() as a local variable. It hands it to ScoreManager.addAnimationHelper and to FootballDataManager.registerAnimationHelper, then calls start(). onDestroy only calls stop(). Both managers are static or singleton, so they keep pointing at the helper, and through it at a dead activity. To undo the registration I need the helper in onDestroy, so it becomes a field instead of a local.

I can't just clear both managers unconditionally. If a new instance of this fragment is created before the old one is destroyed, the new onCreate has already replaced the helper. Nulling it out would break the live page's animations. So I compare by identity and clear only when the registered helper is still mine. That depends on the data manager exposing getAnimationHelper() and on ScoreManager exposing getHelper() and setHelper(null). Those accessors probably need adding or checking in those classes. registerAnimationHelper and the score manager's code paths also need a look to confirm they tolerate null. A test should cover two cases: destroying the sole page leaves both managers with no helper, and destroying an older page after a newer one is created keeps the newer helper registered.